CrashLogger.formatDouble ignores the requested digit count for anything other than zero. It returns the full default string of the double, so diagnostic output is noisy and inconsistent. It should return the value with exactly the number of digits after the decimal point that was asked for.

Right now formatDouble returns only the integer part when numdigits is 0. For any other count it builds a format string in formatBuffer, appending numdigits and then 'f', and then never uses that string. It just returns Double.toString(d), so 2.5 comes back as "2.5" whatever precision was requested. Logger.formatDouble delegates here, so the audio and matlab traces probably print values with uneven, long fractional parts. The fix is to pass the format string that is already built to String.format with d. That gives fixed precision and rounding, and needs no new helper or DecimalFormat.

The method is synchronized because formatBuffer is shared, and that stays as it is. The javadoc @return needs rewording to match the new behaviour. String.format uses the default locale, so some locales may print a comma as the decimal separator; that is worth a look. A test should check that 2.5 with 2 digits gives "2.50", that rounding at the last digit works, and that the 0-digit path is unchanged.